The logging class builds every message written to LogManager, and the app-load timing message sent to Log.i, with long explicit StringBuilder chains of append calls ending in toString. These lines are hard to read and easy to get wrong when someone edits a separator or adds a field. I want these messages written in a plain, readable form, while the text produced stays exactly as it is now. That covers the tag, the single spaces between parts, how a throwable is printed and how a null argument is printed. Nothing that reads or parses these log lines should notice any difference.

Each of the debug, info, warning and error overrides in AppLogger does two things. It first calls the matching android Log method when isLoggable(s1) allows it. One error overload instead checks enabled and passes an empty message. Then every one of them calls LogManager.getInstance().writeLog with a level tag such as "[DBG]", "[WRN]", "[INF]" or "[ERR]" and a message. That message is the tag s, a space, the text s1, and in the throwable variants another space and the throwable. It is assembled through new StringBuilder().append(...).toString(). The timer code does the same for the "TimeMeasurement: appLoadTime time: " line with the long l. Nothing is wrong functionally; the chains are just noise.

Java string concatenation with + compiles to the same kind of append sequence, so I can rewrite each message as s + " " + s1, adding + " " + throwable where needed. The semantics match exactly. A null s, s1 or throwable becomes "null" both ways. A throwable is rendered through String.valueOf, which calls its toString, just as StringBuilder.append(Object) does. The long l is appended in decimal either way. I considered String.format or a shared helper that joins parts with spaces. Format strings change how nulls and numbers are handled and cost more per call. A helper is more indirection than two or three literals need. Plain concatenation is the smallest change that keeps the output identical.

There are edge cases to preserve. The error overload that takes only s and a throwable writes s, a space and the throwable, with no s1 part. I keep that shape rather than copying the longer pattern. The Log.* calls, the isLoggable and enabled checks, and the !enabled condition around the timing message all stay untouched. The only thing that changes is how the message string is built, so no callers or other files need changes.

A test should check the exact strings handed to writeLog for each level and overload. That means ordinary values, a null s1 producing "null", a throwable rendered through its toString, and the two-argument error form having a single space. It should also check that the timing line reads "TimeMeasurement: appLoadTime time: " followed by the number.